Several home sections misbehave when the user moves on before a server reply arrives. If the session has been revoked and the user leaves About before its reply comes back, the app should still end the session and return to login, but today that can fail. The rotating banner of a news list the user has left should stop turning. In the photo gallery, choosing Images while the videos reply is still pending should show categories, not a late video list. Separately, the greetings request log prints the session token, which it should not. Each case needs a test.

When a reply reports an expired session, the fragments clear the token and profile, call finish() on their activity, and then call the fragment's own startActivity to open SplashScreenActivity. That only works while the fragment is attached. If the user has already left About, or another section, by the time the reply lands, the fragment is detached. The call then probably throws, and the user never reaches login. The fix is to start SplashScreenActivity through the activity reference the fragment already holds. I prefer that to guarding with isAdded(), because a guard would quietly skip the logout, and the session has to end no matter where the user is. The same pattern appears in FestiveGreetingsListFragment, AboutRocheFragment, YTJMyUpdatesFragment and YTJGalleryFragment, so they all get the same change.

In FestiveGreetingsListFragment the request log prints postData, which carries the token. The log should keep the URL and drop the parameters, and YTJMyUpdatesFragment gets the same treatment. While I'm in that handler, I'll hide progressBar for any reply, not just inside the "response" branch. That way an error reply no longer leaves the spinner running.

The parse-failure paths get tidied up at the same time. In AboutRocheFragment and YTJGalleryFragment a JSONException currently leaves the spinner up, so it should give way to the message view. YTJMyUpdatesFragment currently replaces arrayListMain before parsing, which means a failure in the middle leaves a half-filled list behind the click listener. It should read rows into a fresh list and swap it in only once the whole reply has been read.

The About test revokes the session with a direct logout request after the user is already on the event list. It then taps About and goes straight on to the gallery, so About's reply arrives while it is detached, and the test expects to land back on login.

For the banner, the test stays on the news list until the user leaves it. It records banner.getCurrentItem(), sleeps 3100 ms, and idles the main looper. Then it asserts the item hasn't changed. The timer handling that stops the banner sits elsewhere and still needs a look, to be sure it is stopped when the news list is left and not only when it is destroyed. The test has to sleep for real and then idle the looper, because the rotation is probably driven by a timer thread posting back to the main thread.

For the gallery, the test opens it and gives the videos request a head start. It then taps event_gallery_images and steps the main looper one task at a time, sleeping briefly when the looper is idle, until event_gallery_list_view has an adapter. The first adapter must be EventGalleryImagesListAdapter. Stepping one task at a time matters here: idling everything at once would let a late video reply set its adapter and then be overwritten, and the bug would go unseen. The gallery fragment's handling of a stale videos reply still needs checking against this test.

The greetings test captures printed output while the list opens. It asserts that the log contains FESTIVE_GREETINGS_POST but not the token. The token is non-empty after login, so that check means something. The tests that sleep now declare throws Exception.